Two verification results in the petro document checker are wrong. When the inputs of a flow are summed, any component in VARS mode returns its own constant. Every other component is dropped, including TAB tables already collected and components that come after it. The expected result is the sum of all components: the tables added together, plus the constants. Separately, the rampup placement check returns false whenever the shared message list already holds a message from an earlier check. It should report failure only when one of its own rampups is misplaced.

The summing loop in PetroDocVerifier walks the components of the given data type. A component with no table, in INFINI mode, with an empty TAB or with a missing VARS formula makes the whole sum infinite. TAB components are collected into tabProfils and added up at the end through OTabProfilsUtils.computeSumTab. A VARS component, however, returns new double[][] { { 0, value } } on the spot. That throws away the tables already gathered and never looks at the later components. So the result depends on the order of the components, and a mix of TAB and VARS components is undercounted.

My fix is to stop returning early. I keep a running constant cst and a flag withCst, and add each VARS value to cst. The checks for NaN and null still throw before any value is added. After the loop I handle three cases. If there are only constants and no tables, I return { { 0, cst } } directly rather than asking computeSumTab to sum an empty list. If there are tables and a constant, I compute the table sum and then add the constant step through OTabProfilsUtils.computeSum, passing the table sum and a one-point table { { 0, cst } }. This reuses the existing table-summing helper and needs no new merging code. I should check that computeSum treats a single-point table as constant over time, which is probably how the original early return was meant to be read. If there are no VARS components, the behaviour is unchanged. With no components at all, it still reaches computeSumTab with an empty list, as before. The withCst flag is needed because a constant of 0 must still count as "has a VARS component"; testing cst != 0 would miss that.

The rampup check has a different problem. verifyRampups returns mess.isEmpty(), and mess is shared with the other checks. Any earlier warning therefore makes it return false even when every rampup is placed correctly. I track a local boolean correct instead. If verifyRampupCheckDiv fails, correct becomes false. Otherwise I AND in the result of verifyRampupCheckConv, which until now has been ignored. The rule of at most one warning per rampup stays, because the convergent side is still checked only when the divergent side passes. I also update the Javadoc, which currently says it returns false as soon as the message list is not empty.

Tests should cover several cases for the sum. With VARS first and then TAB, and with TAB first and then VARS, both orders must give the same total. Two VARS components must add up. A VARS-only flow must give { { 0, cst } }. An INFINI or missing-formula component still makes the sum infinite no matter where it sits. For rampups, a document with a correct rampup and a pre-filled mess must now return true. A misplaced rampup on a convergent must return false, where before the convergent result was dropped.